The started-platform HTTP integration test for the builder's data services only covers the LDAP transport, the directory service and the e-mail service (N6 and N7). Nothing yet checks, through the REST route POST rest/org/1/services/{id}/call, that the services which need the builder's database also work. The documents service should fill a running application's PDF, and the app services should keep a form's records. Without such a test, a broken database configuration or a missing schema only shows up once the platform is deployed. Extend the test to cover these cases (N8 and N9) against PostgreSQL.

Right now the class's setup starts an in-memory LDAP server and a GreenMail SMTP server. It drops service configurations into the platform's extensions folder and a sample LDAP service description into the catalog, then starts the platform. The tests call services over the REST route. None of this touches a database. The documents service and the app services read an application's row and its deployed files, so exercising them needs three things: a real database, a schema made by the platform itself, and an application that looks as if the designer had deployed it.

I want the platform to do as much of this as it would in production. So I drop configurations as an administrator would. JDBCDatabaseInfo points database FREEDOM at PostgreSQL. The TableManager is told where to keep group versions. There is a DatabaseGroupVersionInfo plus DatabaseOverrides pair for each of the FREEDOM and FREEDOM_DATA groups. The FileStoreManager's repository root sits under the platform directory. The JDBC URL has to be escaped for the properties format: colons and equals signs get a backslash. The Windows separators in the repository path become forward slashes. The database bundles, meaning the PostgreSQL driver and whatever else the build stages, are copied from an it-bundles folder next to the builder bundle. I add them to the dropped list so they are cleaned up with the rest. URL, user and password default to a local forms database, and system properties can override them.

I considered creating the tables myself in setup. But that skips the table manager, which is part of what I want to cover. Instead, the deploy helper polls the JDBC metadata for freedom.applications, which PostgreSQL reports in lower case. It checks once a second and fails after a 120000 ms deadline with a message naming the missing table. Then it inserts the application row, with a published status and deployed set to 1. It also writes application.xml and desktop/files/claim.pdf under deployed/1/{appUid} in the repository. The source comes from a test resource with its placeholder ids replaced by random UUIDs, so repeated runs against the same database don't collide.

Both new tests call the helper, so it has to be idempotent and must not race. I make it synchronized and have it return early if the APP_ID row already exists. Note that the early return also skips the file writes. That is fine only because the first call always completes both steps. The ids for the app services contain pre-encoded segments such as %5F, so I route all ids through a small path helper that leaves them as they are. The UUIDs only hold characters that are legal in a path segment.

For the documents service, the test should pin down three things. A plain fill returns a body starting with %PDF that contains the filled value. A fill with Create-As-Attachment and Filled-PDF-Name names claim-ada.pdf in the reply. An ATTACHMENTS row for the app then has that file name and application/pdf as its content type. For the app services, the test creates a record and sees the value and ST_Start in the reply. A second create by the same user must fail with a status of 400 or above and CLFNI1827E in the body, which enforces one record per user. A greater-than search on the amount must find the record.

The class comment has to change from N6 and N7 to N6 to N9, and it should describe the database and the deployed application. The expenses-v81.xml and claim.pdf resources and the it-bundles staging need a look in the build. They come from outside this class.